The app's API interface names many endpoints with single letters such as l, v, y, i, o, s, c, k and B. Worse, getTomorrowPdMap and getTodayPdMap actually fetch the AI-survey and labor-survey pest lists. Call sites in repositories and tests can't be read or reviewed without opening the interface. I want every endpoint method named for what it does, with all callers updated.

Right now the login repository calls apiService.l(phone) to send the code, v(...) to log in and y(token) to log out. Nothing at those call sites tells the reader that l hits user/sendCode or that y is logout. The manual-work repository is the same with i, o, s, c, k, B and j. Each endpoint's meaning lives only in the comment and the path annotation on ApiService. I'm renaming the methods after their paths: sendCode, login, logout, finishSurvey, discernImage, addLaborSurvey, addLaborRecord, checkLaborInputs, addAiSurvey and addAiImages. I'm also replacing the day-based names with getAiPdMap and getLaborPdMap, because pd/aiList and pd/list describe the survey type, not the day. Wrapping the calls in descriptive helpers would leave the cryptic names in place, so renaming the interface methods directly is cleaner. The paths, parameters and return types stay exactly as they are, so the requests sent on the wire don't change.

Because these are interface methods, every caller has to move in the same step or the build breaks. That includes the login, home and manual-work repositories and the test helpers such as TestApp.login and the survey and home job tests. Other callers probably exist too, so I'll search the project for each old name. The existing tests that drive login and survey creation through ApiService are the check: they should still pass unchanged apart from the method names. I'm leaving behaviour alone, including the countdown that keeps running when sending the code fails.